Several Robolectric activity tests each spin up their own local HTTP server with the same boilerplate. That means creating the server, recording queries, serializing a protobuf reply, writing headers, and swapping the API host and protocol in and out around each test. CommentThirdActivityTest is one of them. The copies drift, hide what each test is really about, and make it easy to forget restoring the host settings. I want each test to declare only which endpoint paths it answers and with what response, plus a way to read back the queries that were asked, with setup and teardown handled in one shared place.

Right now CommentThirdActivityTest holds its own HttpServer, bound to 127.0.0.1 on a random port in a @Before method. It registers a context for "/comment/children". On each request, that handler appends the raw query to a synchronized askedQueries list, builds a ResponseWrapper whose cmsResponse carries the reply itself under comment_detail_list followed by two replies under comment_child_list, serializes it with MessageNano, and writes a 200. It then points ApiHostConfig.apiProtocol and apiHost at the server. The @After method puts the saved values back and stops the server. HashtagDetailActivityTest, CommentSecondActivityTest and AtUserActivityTest repeat the same pattern almost line for line.

The need is duplication, not a bug. Every test re-implements transport, serialization and global host swapping, and only the paths and response bodies actually differ. So the shared piece should be a LoopbackApi in com.community. It takes a map from path (without the leading slash) to a function that returns the response message, and it handles the server, the encoding and the ApiHostConfig save and restore. Handlers return the ResponseWrapper instead of writing bytes. Recorded requests come back through calls(path), and each call exposes its query.

I keep askedQueries as a name in the test, but it becomes a computed property: api.calls("comment/children").map { it.query }. That way the existing assertions don't need touching. One detail to check is that the query LoopbackApi records matches the old rawQuery semantics, meaning undecoded and an empty string when absent. Otherwise assertions comparing query text could shift. LoopbackApi must also guard its call log against the server thread, since the activity loads on a background thread while the test thread polls through waitUntil.

Lifecycle is the other concern. The api is now a property initializer instead of a @Before, so it starts when JUnit constructs the test instance. That is per test method, which matches the old per-test server. Teardown becomes stopServer() = api.close(), and close has to restore the saved protocol and host as well as stop the server. CommentSecondActivityTest also reads the body of a "comment/vote" POST. So the recorded call probably needs to carry the request body as well as the query, and a handler that just returns an empty ResponseWrapper has to keep working. Each of the sibling tests gets the same treatment, and their MessageNano, HttpServer, InetSocketAddress, ApiHostConfig and @Before imports go away.

What the tests should pin down stays the same. CommentThirdActivityTest should still assert that the reply shows first and its two children after it, and that the request to comment/children carried the expected query parameters. Running these tests one after another also exercises close(): if the host weren't restored or the port weren't released, later tests would start failing.